When replying to an existing comment, the comment editor addresses the reply to the author of the original post rather than to the comment being answered. Sending can also fail silently: when something goes wrong, the user sees no feedback. In addition, an empty editor text can end up in reply or forward content as the literal "null". Replies should target the right person, failures should show a "无法发帖" message, and missing text should become an empty string.

In the query map built for the "detail" request, "touser" is always taken from subjectItem.subjectItem!!.origin.user_name!!, even when commentItem is set and the user is replying to a comment. I'll pick the comment's origin.user_name when commentItem is non-null, falling back to an empty string if that name is missing. Without a commentItem, the subject path keeps its !! calls and behaves as before. A test should check both branches: a reply to a comment carries the comment author, and a top-level post carries the subject author.

The send block catches Throwable and only calls e.toString(), which does nothing visible. Rather than restructure the error handling, I'll add a toast through the HRBridgeModule bridge module acquired from ctx, reading "无法发帖", so the user at least knows the post failed. The existing catch stays in place. A thrown !! or JSON error in that block should now show the toast.

In the reply content builder and in getForwardContent, editorData.content is placed directly into string templates. The other branches already call .orEmpty(), which suggests content is nullable, so a null would render as "null". I'll apply .orEmpty() inside those templates so the reply prefix and both forward formats get an empty string instead. The \u001c and \u001f separators and the <1,id:name> markup stay as they are. A test should feed null content and confirm "null" never appears in the output.